The helper class that the WebDAV and FTP storage views use to encode and decode stored account fields is being renamed from CryptoUtil to CipherUtil. Until these views follow the rename, they refer to a class that no longer exists, and they fail to compile.

The Webdav view's inner helpers, decryptField and encryptField, call CryptoUtil.decode and CryptoUtil.encode with the account key and import the class from the unnamed package. FTPFiles does the same through its own decrypt and encrypt helpers. The class is taking the name CipherUtil, so each reference has to follow. The calls and their arguments stay exactly as they are: ciphertext or cleartext goes in first, then key or this.key. Only the class name changes.

I'm doing a plain rename rather than keeping a forwarding CryptoUtil alias, because these call sites are the only consumers I know of. Other places may still import CryptoUtil, so I'll search the project for that name before finishing. No behaviour should shift. A compile, plus a round trip through encode and decode with the same key, is enough to confirm that stored fields still read back unchanged.